The test that opens the punch editor from the punch details only checks that the editor opens on the right punch. It stops there, so nothing covers the rest of that job. A user who edits a punch on a day with a scheduled shift should find the editor filled with that shift's position and store. After they tick the attestation and save, the edit request that goes out should carry that store and position. The test should follow the job to the end, so that a regression in the prefill or the save payload gets caught.

Today editFromTheDetailsOpensThePunchEditor grants TIMECARDS_USER_VIEW and TIMECARDS_USER_EDIT and opens the punch details. It waits for the edit menu item to be visible and enabled, then fires it through the toolbar's menu. It asserts that the TimecardsEditPunchFragment it lands on received the same punch id through TimecardsEditPunchFragmentArgs. That proves navigation works and nothing about the editor's behaviour. I want the test to describe the whole job (job 74): open, see the scheduled shift's position and store, acknowledge, save, and check what reaches the server.

To make the prefill deterministic I need server state the test doesn't set up yet. I take the user's single employment from the stub with employmentsOf(user.id) so I know the position name and id. I add a shift for today, truncated to the day, lasting 23 hours, at the test store with that position and the user assigned. The editor probably also needs a TIMECARD_EDIT reason to offer, so I add one ("Forgot to punch"). I'd rather seed these in the test than rely on defaults in the stub server, so the intent stays readable. That means importing addReason, addShift and employmentsOf from the stub server package.

Then I wait until positionSelectionEditText shows the job's position name and locationSelectionEditText shows the store name. Waiting covers the asynchronous load. I tap acknowledgedCheckBox, wait for the save item to become visible and enabled, and fire it the same way as the edit item. I don't use a tap helper, to stay consistent with how this test already drives the toolbar. Save should produce an approval request. I wait until server.approvalRequests() is non-empty and assert there is exactly one. I dig into its details map for "punchEdits", expect a single entry, and read its "punch" map. Its location id must equal store.id and its position id must equal job.positionId.

Edge cases: the shift is anchored at the start of today, so a punch from earlier today still falls inside it. Whether the editor matches the shift by the punch's time or by the day still needs a look. If the stub returns more than one employment, single() fails loudly, which is what I want. The payload assertion pins ids rather than names, since ids are what the server acts on. Other tests now take the attestation text from a shared value instead of a literal, and checkbox behaviour should stay as they expect.